Screens built on the shared base activity have no common way to ask for runtime permissions. If a user has already turned a permission down, the app just asks again with no word about why it needs it. The thank-you screen after a purchase, for example, needs calendar access to add a trip reminder. When a user has refused before, the screen should briefly explain why and let them ask again, rather than silently re-prompting.

BaseActivity gives its subclasses layout, toolbar and navigation helpers, but nothing for runtime permissions. PermissionsFactory can check whether every permission is granted, and it has a variant tied to a SwitchCompat. That variant does not fit a plain screen such as the new ActThankYouPayment, which wants calendar access for its trip reminder. Android's own guidance is to show a rationale when shouldShowRequestPermissionRationale returns true. So I'm adding a protected validatePermission to BaseActivity that takes a message resource, an anchor view, a request code and the permissions. Putting it in the base class means every screen gets it without repeating the logic.

I check the rationale flag for each permission and OR the results, so if any one of them was refused before, the user sees an explanation. In that case I show an indefinite Snackbar on the given view with the message, and its action, labelled with the existing accept string, fires ActivityCompat.requestPermissions. Otherwise I request straight away. I keep the request code as passed so that onRequestPermissionsResult in the subclass can route the result. Checking whether the permissions are already granted stays with the caller, probably through PermissionsFactory's new Context overload. This method leads to a request either at once or from the Snackbar's action. A test should pin down three things: the Snackbar appears only when the rationale flag is true for at least one permission, its action requests the same permission array and code, and the no-rationale path requests immediately.